The music screen no longer builds against the rest of the app. It still drives the shoe LEDs through an older controller interface, and it reads songs through accessors (title, cover URL, song id) that the music model has dropped in favour of name, url and id. The Bluetooth manager and the song model have already changed elsewhere, so this screen needs to follow them and keep its light behaviour exactly as it is. Other code also needs a way to ask the music screen whether a song is playing right now, without reaching into its service connection.

Right now the fragment sends every lighting command through `ledController`. The flash effect calls `setColorBrightness` with the chosen RGB hex values and `level - randomAdd`, where `randomAdd` is between 1 and 3. Seventy milliseconds later it drops to `level / 4 + 1`, and a separate path settles at 2 after 100 ms. Picking a palette colour calls `setColor`. The startup thread calls `setMusicMode` and then `readColorHex`, and falls back to "FFFFFF" when the read comes back empty. Both level paths, the visualizer level and `sendPercent`, go through `sendLevel(colorHex, ...)`. Song display uses `getTitle`, `getCoverUrl` and `getSongId`.

The rest of the project now talks to a `bleManager` with a different vocabulary. `setColor` has become `sendRgb`, `sendLevel` has become `applyRgbOrScale`, and the activity and the record screen already use those names. The music model exposes `getName`, `getUrl` and `getId`: the playlist adapter and `PlayService` already read `getName`/`getUrl` where they used to call `getTitle`, `getPath` and `getPlayUrl`. That leaves this fragment as the holdout. I'll map each call one to one. `setColorBrightness` becomes `applyRgbValues`, `setColor` becomes `sendRgb`, `readColorHex` becomes `readRgb`, `sendLevel` becomes `applyRgbOrScale`, and `setMusicMode` keeps its name on the new object. I could put a thin adapter behind the old `ledController` name instead, but that would keep two names for one device layer, and the other screens have already dropped the old one. Calling the manager directly is more consistent.

The arguments, delays and ordering all stay as they are. That includes the 70 ms and 100 ms posts, the random dimming, the `shortDelay` sleeps around the mode and read calls, and the "FFFFFF" default. The fragment still saves `lastLevel` and `lastPercent` only after it sends. The fallback only helps if `readRgb` returns an empty string or null on failure the way the old read did. That is probably true, but I want to check it in the manager.

The cover art check needs care. It used to test `getCoverUrl`, and the nearest accessor on the new model is `getUrl`, which is the song's own location. Since most songs have a url, the album-art lookup will now run far more often than the comment above it suggests. If the lookup returns null, the existing fallback to `R.drawable.ic_bg` still applies, so nothing breaks visibly. I'll still review that comment and decide whether the check means what it says. The lookup itself moves from `getSongId` to `getId`, alongside `getAlbumId`.

For the playing-state question I'll add a small public method that returns true only when `playService` is non-null and reports that it is playing. The null check matters because the service connects asynchronously, and a caller may ask before binding finishes or after it drops. In either case the answer should be false, not a crash. I still need to look at which caller wants this and make sure it runs on a thread where touching the fragment is fine.

Tests should use a fake manager and check the following. A palette pick calls `sendRgb` with the three two-character slices. Both level paths pass `colorHex` and the computed value to `applyRgbOrScale`. Startup calls `setMusicMode` with the stored preference, then reads the colour and falls back to "FFFFFF" on an empty result. The new playing query returns false with no service and follows the service's state once bound. The tab title should combine `getName` and the artist.